The Twitter bridge class offers no clear way to set itself up: Init, LogIn and PostTweet depend on a static instance with its activity and context in place, yet nothing in the class fills them. Creating the bridge from an Activity should be enough to make those calls work.

Right now the class exposes getActivity and its static entry points Init, LogIn and PostTweet read the static instance field, but the class itself never assigns instance, activity or context. The class comment only warns that the field "must be set before they run," which leaves each caller to wire it up by hand. I want one public constructor that takes the Activity, stores it, stores its application context, and points instance at the new object. Tying this to construction rather than adding a separate static setter means no caller can end up with an object whose fields are still unset. I will also update the comment to say the object has to be constructed before those calls.

For edge cases, a null Activity will fail at once on getApplicationContext, which is better than failing later inside LogIn. A second construction quietly replaces instance, and the last one wins. Whatever code creates this class now probably has to pass the Activity, so those call sites still need a look. A test should check that after construction getActivity returns the given Activity and that Init, LogIn and PostTweet then find a non-null instance.